The network-required bottom sheet is still wired to the project's old view-binding delegate and its old click-observe helper. The rest of the feature module is moving to the shared viewBinding delegate and ClickGuard. This sheet should follow, so the module no longer depends on the old helpers. The sheet must keep behaving the same: it cannot be dismissed, Reconnect runs its action, Cancel runs its action, and either tap closes the sheet.

Right now RequireTurnOnNetworkSheet gets its binding through FragmentViewBindingDelegate and wires tvCancel and tvReconnect with the app.extensions observe extension. Each button gets a TurnOnNetworkObserver built with the sheet and an index: 0 for cancel, 1 for reconnect. The intro pages are already switching to by.kirich1409's viewBinding and ClickGuard, so this file is one of the last users of the old helpers. The smallest consistent step is to swap the delegate for viewBinding with the same bind lambda, and to route each button through ClickGuard.of(view).tap(...). TurnOnNetworkObserver and its indices stay exactly as they are, so the dispatch logic doesn't move. I'm not rewriting the listeners as lambdas, because that would duplicate logic the observer already holds. isCancelable = false and setCanceledOnTouchOutside(false) stay untouched.

One thing I still need to confirm is that ClickGuard's tap accepts the observer type, so TurnOnNetworkObserver may need to fit ClickGuard's listener contract. A Robolectric test should host the sheet in an activity. It should then check that isCancelable is false and click tvReconnect, which should call confirmListener. Next it should show a fresh sheet and click tvCancel, which should call cancelListener. The calls should arrive in that order, and neither sheet should still be added afterwards. That also confirms ClickGuard lets a single tap through.